In the AI intro sheet, tapping 複製 on the written description should put the text on the clipboard and immediately confirm with a "已複製" message. Right now that confirmation apparently doesn't appear when it should, so users can't tell whether the copy worked. The message should show as soon as the copy happens, and only once.

The sheet's view model reports things like the copy confirmation through `apiMessageData.toastMessage`, which is a LiveData. The sheet's Compose content doesn't redraw when that LiveData changes. So after 複製, the message is set but nothing probably displays it right away. It likely sits there until some unrelated recomposition or screen happens to pick it up. I'll still check whether any other screen reads that message. I could make the Compose tree observe it as state. But a toast is a one-shot side effect, not UI state, so it fits better as a plain observer in `onViewCreated`. That observer is tied to `viewLifecycleOwner` so it stops with the view. It shows the text through the existing `showMessage` helper on the context, and then calls `clearMessageDataStatus()`. Clearing matters: without it, a re-observation such as a recreated view would fire the same toast again. Null or empty values are ignored, which also covers the value that clearing leaves behind.

The test should walk the real flow. It fills the two fields with 手沖咖啡 and 2, taps 產生內容（剩餘 3 次）, and waits for the RESULT step to capture `resultText`. Then it taps 複製 and idles the main looper once. It should pin down two things: the clipboard's primary clip equals the written text exactly, and the latest toast reads 已複製 right away, without any further redraw.